In the bedrock biome, the placed feature "mod:patch_cactus_bedrock_biome" points at the wrong vegetation feature, and it looks like the sugar cane one. Cactus patches probably never appear as configured. The cactus patch should use the cactus vegetation feature, so the biome generates the vegetation it declares.

BedrockBiomeBiome adds several VEGETAL_DECORATION placements through PlacementUtils.m_206509_. The entry named "mod:patch_cactus_bedrock_biome" is wired to VegetationFeatures.f_195191_. The test in the accompanying file expects f_195191_ under "mod:patch_sugar_cane_bedrock_biome", so f_195191_ is the sugar cane patch. That makes the cactus entry a copy-paste slip that duplicates sugar cane and never places cactus. The fix is to point the cactus entry at f_195190_. Its placement modifiers stay as they are: RarityFilter 1, InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. I am not renaming the placed feature, because its name is already right.

The test should pin down both sides of the bug. It should assert that the cactus key resolves to f_195190_ and that the sugar cane key still resolves to f_195191_, so a swap back in either direction fails. Other generated biomes may carry the same slip and still need a look.